On the consulting page, the next and previous buttons under the video set list never appear, so a user cannot step between videos in a set. Next should show once a set with more than one video arrives, and previous should show after next is used, as on the items page.

Right now init() sets both btnNext and btnPrevious in bottomSheetSetList to INVISIBLE, and nothing makes them visible again. The next click handler already moves mCheckHasWatch to the following entry in movieList and pushes it into toWatchMovieItemLiveData, but the user can never reach that button. The set is loaded by the observer in FilterFragment$1, case 6. That observer picks movieList.get(0) as the video to show, so that is where next should be made visible. It should only happen when movieList.size() is greater than 1, because a set with one video has nowhere to step to.

Previous stays hidden until next has been taken. So inside the next handler, after the index moves forward, I call Util.visibleView on btnPrevious. I leave the buttons hidden in init() and add a comment saying why, so the starting state is clear to whoever reads it next. This matches how the items page behaves and avoids working out visibility from the index on every change. In AbrishamDashboardTest, the two-video consulting set should show btnNext, and after performClick btnPrevious should be shown.